The level tests repeat the same three lines in each test to mark both tutorials as done. Level 8's end test also carries its own copy of the shooting helper, because the shared kill helper only recognises soldier ids 105–119 and gives up too early. Level 8 also sends 303 and 304. The shared helpers should cover this so every level test can use them.

Today `enemy(ide)` in InLevel only matches sprites whose id falls in 105–119. The shooting loop in `kill` also stops after 20 rounds. Level 8 also sends sprites with ids 303 and 304 that tank more hits. So Level8EndTest keeps a private `foe` that matches any live sprite with the ide, plus a `down` that copies `kill` with a 60-round cap. Every test also sets `is_jhkjiaocheng` and `is_jiaocheng` and calls `jiaocheng_save()` inline.

I'll widen `enemy` to take ids 303–305 as well as 105–119. I'd rather do that than copy `foe`'s match on any kind, because an ide might be shared with non-soldier sprites such as pickups or effects. I'll raise the loop cap to 60, which `down` already uses, so Level8EndTest can just call `kill`. I'm reading 305 as a close relative of the level 8 kinds, and that needs checking. I'll move the tutorial setup into a static helper and have each test call it. The check that matters is that Level8EndTest still gets all six ides down and reaches the rating. The other tests should still pass now that the loop cap is higher.